Sharing a picture can hang or crash in two situations. If one of the picture's layer files has been deleted, whether the share text is a JSON list of layers or a single path, the share screen never finishes preparing. If the user leaves the share screen before its background work has drawn the picture, that work later trips over the destroyed screen. Separately, the grid stretch effect bends rows on grids wider than they are tall, so points meant to sit on one horizontal line drift apart. Sharing should always finish, and stretched rows should stay level.

ShareActivity takes the picture description from the "extra_text" extra. That is either a JSON object whose "big" array lists layers by "path" and "display", or a single file path. It builds the shared image on a background task and sets its public `ready` flag at the end. I still need to trace the decode path. My guess is that a missing file gives a null bitmap or throws, and nothing catches it, so `ready` is never set. A missing layer should be skipped, and the remaining layers should still be composed. For a bare path that no longer exists, the screen should still reach a finished state and not stall.

The early-leave case is a lifecycle problem. The work runs as an AsyncTask on the serial executor, so it can finish after the activity has gone through pause, stop and destroy. When the result comes back it probably touches views, the GL host or the renderer that are already torn down. I want the completion path to notice the activity is finishing or destroyed, release what it holds, and still mark itself done. I prefer that to trying to cancel the task, because cancellation cannot stop a decode that is already running and would leave `ready` unset.

For the grid, GridMesh.setVertexStretch takes a BitmapMesh, a stretch amount, a target width and height, and the column and row counts. A 400 by 200 mesh with 4 columns and 2 rows has 5 by 3 vertices, 15 in total, laid out row by row. Every vertex in a row should share the row's Y after stretching. The current computation probably mixes the column index or the x extent into the Y offset, and that only shows when width and height differ. I'll check the index arithmetic so each vertex's Y depends on its row alone.

For tests, I need a polling helper that sleeps briefly and idles the main Looper, up to 500 times, then returns `ready`. That lets background work and its main-thread callback both run under Robolectric. The native library dir gets pointed at the build output so the engine can load. One test reuses the share intent from the existing menu flow. It swaps in a layer list whose first entry is "gone.png" and whose second is the real picture path, then the bare "gone.png", and asserts that each reaches ready.

To force the early leave in a deterministic way, I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch. Then I build the activity and run it through setup, pause, stop and destroy while the task is still queued, release the latch, and assert that the destroyed activity still reaches ready without throwing.

The grid test builds the 400 by 200, 4 by 2 mesh and stretches it by 20 into 480 by 240. It reads the VertexBuffer from the mesh's shape and checks each of the 15 vertices against the first vertex of its row, `i - i % 5`, within a small tolerance. That fixes the level rows and says nothing about the exact stretch curve, which is free to change.